In the high-score dialog, each score label is right-aligned against a hard-coded 500 px instead of the width the dialog already uses for its layout, so the scores sit in the wrong place whenever that width differs from 500. The score text is also measured twice in both row-layout spots. Scores, including the player's own red row, should line up 50 px before the real right edge.

Both places that lay out a row, the normal leaderboard row and the extra row for the player's own entry, compute scoreWidth from fmt.stringWidth(lblScore.getText()). They then use it only as the label width and call stringWidth again inside a bounds expression that starts from the literal 500. The dialog already has a width value in scope, so the literal ties the score column to one size and drifts out of line if the size changes. I will build the x position from width - scoreWidth - 50 in both spots. This uses the measured value once and follows the real width. Adding a new constant would just be a second source of truth, so I won't. The comment's worked example with 500 is still a fine illustration if width is 500; I should check that width holds the dialog's layout width and not some other extent.

While I'm in the file I'll fold the throwaway uuidObj local into UUID.randomUUID().toString(). Behaviour is the same: a UUID is created and saved only when the stored one is empty. A test should check that a score's right edge lands at width - 50 for both the normal and the red own-rank row.